The view-lookup helper `zj.health.patient.BK` has a cryptic two-letter name that tells readers nothing, and call sites in activities like RegisterDoctorListActivity still cast its results by hand. I want a descriptive helper name used consistently across the activities and adapters, with the casts dropped where the field type is enough.

Today RegisterDoctorListActivity imports `BK` and, in onCreate, assigns `listView` and `emptyView` with explicit `(ListView)` and `(TextView)` casts around `BK.findView(this, ...)`. Other call sites, such as UserRegisterDetailActivity, already assign `BK.findView` results to typed fields without a cast. So the method is probably generic and infers its return type from the assignment target, which makes the casts here redundant. The name `BK` is unclear, and readers have to look it up to see that it wraps ButterKnife-style lookup.

I'm renaming the helper to `ButterKnifeHelper` and not adding a shim alias, so every importer has to switch over. That covers the registration activities, the report and sequence activities, `DetailKeyValueAdapter`, the `BK.bind(this)` call in RegisterDetailActivity, and more files beyond those. While touching these lines I'm removing the casts where the target field fixes the type. I'm keeping the cast in expression position, as in `showRegisterSuccess`, because nothing there infers the type. A compile of every module is the real check that no `BK` reference is left. After that, a quick launch of these screens should confirm the views still resolve.